In the frame editor's dots layer, undoing and then painting a new stroke leaves the history wrong. Suppose I draw A and B, undo once so A shows, then draw C. The undone B still sits in the history after the new stroke, and the redo button stays enabled. Redo or further undo can then bring back states that no longer follow from what is on screen. Once a new stroke is drawn, undone steps should be discarded and redo should be unavailable, as in any normal undo model.

Each finished stroke ends in RemoveDotsView2. It merges the drop view onto dots_iv, appends the result to dots_bitmap, and moves the cursor dots_bitmap_size to the end. It also enables art_undo. It never removes entries past the cursor, and it never touches art_redo. Index 0 of dots_bitmap is always null, meaning "no dots". So after [null, A, B] with the cursor at 2 (A showing), a stroke C appends to give [null, A, B, A+C]. B is still in the list, and redo remains enabled from the earlier undo.

The fix is to truncate the list before appending. I keep the first dots_bitmap_size entries and drop the rest. The bound is Math.max(dots_bitmap_size, 1) so the null at index 0 survives even if the cursor is 0 or otherwise below 1. I trim with a loop removing from the end rather than a subList clear; it is simple and avoids surprises when the size already equals the bound. For the example, the list becomes [null, A, A+C]. After that the existing code sets the cursor to the end, and I disable art_redo with the same half alpha the buttons use elsewhere for the disabled state. I also update the field's doc comment and the method's comment to describe the replacement behaviour.

The test for dots undo and redo should pin this down. It should draw two strokes, undo once, and draw a third. Then it should check that redo is disabled and that one undo returns to the first stroke's picture. The strokes can go through the drop view with the screen drawn between events. I should check that onArtClicked(0) still resets to the single null entry.